When a style's gradient stop colours change, the gradient jumps straight to the new colours, and sometimes it is not redrawn at all. The gradient's own on-change animation is ignored. The change should be animated by that spec, so gradients behave like background colours.

Right now StyleState hands the renderer only the background colour's animation. getExitAnimationState returns null, so nothing carries the gradient's animation spec. I'll make the gradient supply it by building a ColorAnimationState from style?.gradient?.animation. The builder I'll use is M5_2.g, whose name is unclear, and it takes getStateVariable and coroutineScope. I'll return that state from getExitAnimationState. If the style has no gradient or no animation, the result stays null. The renderer then reads getExitAnimationState()?.changeEffect and passes it into gradientBrush, so each stop colour goes through animatedColor.

Redrawing is the second problem. The stop lists are mutated in place, so Compose may never notice the new colours. The radial gradient should emit on updateChannel after rebuilding its lists, and the renderer should count emissions and re-copy the lists for each one. A test should check that changing the stop colours animates them under the spec rather than snapping, and that an emission triggers a redraw.